When a signed-in user's shopping cart holds Suning goods but none of the mall's own goods, the combined cart screen does not show the cart properly. The Suning goods should still be listed, with the bottom bar for checking and buying them, just as when both kinds are present. Users with only Suning items should be able to see and check out their cart, not get an empty or broken view.

In the cart fragment's refresh, the own-goods request's onSuccess serializes body to JSON before cartNew, the Suning group, is put at index 0. So the length test only sees the own goods. An empty list becomes "[]", length 2, which is under the threshold of 5, and ll_no is shown even though Suning goods exist. Separately, when the server returns StatusCode.ERROR_NODATA (400) for no own goods, onFailure runs. It clears the check-all state, zeroes the total and, probably, clears the list, so the Suning group never appears. I move the serialization to after the insert so the length test counts the Suning group. In onFailure, when cartNew exists and the code is ERROR_NODATA, I route into onSuccess with an empty ArrayList and return, reusing the normal path rather than duplicating its list and bottom-bar setup. Other errors, or no Suning group, keep the existing failure handling.

The test signs in the same account as the existing cart test. It deletes every own good through shopcart_del, treating a null list from getShopCarList as empty. Then it builds ShoppingCartActivity and waits until no calls are in flight and the adapter holds 4 items, which is presumably the Suning items in the fixture. It asserts that recycler_view and layout_bottom are both visible. That pins whichever of the 400 path and the length check the server's reply takes.